Two community and shop screens misbehave at the edges. On a topic details page whose topic fails to load (the user sees "获取话题失败"), tapping the share menu item should do nothing harmful: no crash, and the page should stay open. When a goods item has only sold-out sizes, closing the spec chooser should still tell its listener the result, with a stock of 0. Today these paths are untested and may crash or skip the callback. Users should be able to reach both states safely.

The community job tests cover topic details for topics that load, such as the bounty topic with id 103. No test covers a topic that fails to load. The share action probably reads the loaded topic's fields to build its share content. When the request fails, that data is missing, so the share handler is the likely place for a null dereference or a dialog opened on empty state. I need to confirm that in the page code. The fix belongs there: sharing with no topic should be a quiet no-op. Disabling the menu item would also work, but a click must still not crash. The test starts the page with topicId 999, which the test server probably does not know. It waits for the latest toast to read "获取话题失败", clicks menu_shared through the shadow, walks the decor view's texts so any rendering failure shows up, and asserts the page is not finishing.

The second case is GoodsInfoChooseDialog with goods whose single colour has one size with inventoryNum 0. I build it on a bare AppCompatActivity host so no goods page is needed. The likely problem is that the close path fires OnChooseComplete only when a valid in-stock size is chosen, or that it mishandles a zero count. In either case the caller never learns that the item is out of stock. I want the close button to still report, and to pass inventory 0. That is why the captured stock starts at -1: a missing callback and a wrong value both fail the assertion.

Both tests need to go through the real click paths, not internal calls, so the regressions they guard stay visible. The order test in the other test file covers the legacy express fee and stands apart from these two.